After a user taps the register button in the register prompt, they are logged out and taken to the login screen. Pressing Back there returns them to the signed-in screens they just left. After logging out, Back should not lead back to those screens.

The click handler in RegisterDialogFragment disables the button and calls SharedPreferencesHelper.logOut(). It then starts LoginConnectActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only removes activities that sit above an existing LoginConnectActivity in the task. When the prompt comes up from a player after sign-in, there is probably no login screen left in the stack, so nothing is cleared. The player and the other signed-in screens stay underneath, and Back returns to them.

Switching the flag to FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK empties the whole task before the login screen starts, which is the outcome I want. I considered calling finish() on the host activity, but that only closes one screen and leaves the rest. The comment needs to describe the new behaviour. The existing test taps the register button from the player's prompt. It should check that the started LoginConnectActivity intent carries CLEAR_TASK, and it should keep checking that the user is null and AppController.isUserLoggedIn is false.